When a book is being read past its first chapter and another app hands the viewer a different book, the new book opens at the saved chapter and position of the one being read. A reader who opens a fresh book from a file manager or mail attachment lands somewhere in its middle, or on a chapter it may not even have. A newly handed-over book should start at its own beginning. Reopening the same book should still resume where the reader left off. There should be a regression test for this (issue 17).

When a file path comes in that exists as given, ChallengerViewer writes it as the current folder and file id, in both the live and the .backup keys, with the FILE provider. It leaves PROPERTY_CURRENT_BOOK_INDEX and PROPERTY_CURRENT_BOOK_POSITION as they are. So the next book view probably reads the old book's chapter index and position and applies them to the new book. The fix belongs where the folder and file id are overwritten. Before writing them, I compare the incoming file's name and parent with the stored PROPERTY_CURRENT_FILE_ID and PROPERTY_CURRENT_FOLDER. If either differs, I remove the book index and position, plus their .backup twins, in the same editor. The .backup keys matter because the activity keeps both copies in step. Leaving the backups alone could bring the stale place back by some other path. Doing the check here keeps the same-book case working, since the name and folder then match and nothing is cleared. Comparing both name and parent handles two books of the same name in different folders. The stored values may be null, so I call equals on the file's side, never on the stored strings.

For the test in StartFileTest, I build two epubs. "harbour" has a short first chapter and a long second one. "garden" has a short first chapter followed by a long one. I open harbour and press DPAD_DOWN, then wait until the stored book index reads "1". Then I deliver garden through controller.newIntent. The assertion is that a BookView shows, with dark text whose lowest row is above a quarter of the window height. Garden's first chapter is one short line, so this holds only if it starts at the beginning. At the stale index its long second chapter would fill the page.

PageFormatsTest already scans pixels for the last dark row. I move that loop into Screen.lastTextRow so both tests share it. PageFormatsTest then compares against the decor view height instead of the bitmap height, and it no longer needs the Bitmap import.